The calendar helper picks the first calendar on the device, whatever account it belongs to. App events can therefore end up in a user's personal calendar. Removing a reminder also always reports failure, even when events were deleted. Events should stay in the app's own calendar account, and removal should report what actually happened.

Right now queryCalendarId queries the calendars URI with no selection at all, so the cursor holds every calendar on the device and the first row wins. On a phone with a Google or Exchange account, that row is probably the user's own calendar, not the app's. I'll restrict the query with a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, passing accountEmail and accountType as selection arguments instead of building them into the string. If no calendar matches, calID keeps its default of -1, the same as when nothing is found today. That should still lead callers down whatever path they already take for a missing calendar, and I need to confirm that path actually creates the app's account.

The removal function ends by calling deleteMatchingEvents and then returning false no matter the outcome. That makes success indistinguishable from failure, so it should return the result of deleteMatchingEvents directly. Tests should cover three things: a device with a foreign calendar listed first resolves to the app's calendar, a device with no matching calendar yields -1, and a successful delete returns true.